The account manager service is reworking its per-authenticator record type and the base session constructor. HasFeaturesSession2 still refers to the old nested authenticator type and calls the base constructor with two trailing values whose meaning is unclear. It needs to follow the new shape so it compiles and still behaves the same when checking account features.

Right now HasFeaturesSession2 keeps an `authenticatorInfo` field typed as `HEAccountManagerServiceImpl.AuthenticatorInfo` and takes the same type in its constructor. Its call to `serviceImpl.super(...)` passes the response, the userId, the info, `false`, `true`, the accountName, `false`, `false`, and then `192, null`. Those last two values are unclear. ConfirmCredentialsSession already calls the base constructor with only the eight real arguments. Since the base Session is changing to take exactly those eight, the odd tail has to go. I'll retype the field and the parameter to the renamed `ServiceEntry` and keep the name `authenticatorInfo`, which avoids churn in the body and in callers.

For behaviour: the two trailing booleans this class passes are already `false`. Dropping the extra pair should therefore keep what the session receives, but I still need to confirm the base constructor treats those explicit values the way the old call did. The same edit applies to GetAuthTokenSession, GetAuthTokenLabelSession and EditPropertiesSession. Any other session subclasses and the places that construct them still need a look. A test should confirm that hasFeatures still binds to the authenticator and returns the feature result for the given account.